On the recommended-partner screen, the live chat button opens the chat with the partner data that screen already holds locally. The more menu's chat opens on the server's record of the partner instead. The chat button should behave the same way, so the chat always reflects what the server currently has for that partner.

In MainRecommendViewFragment, the liveChatBtn case builds a ChatingMSGFragment straight from this.pb and swaps it into R.id.fragmentLayout. That pb is whatever the fragment was given when it was created, so it can be stale or incomplete. GetLiveInfoAsynctask already handles the server path. On success it parses the response into a UserInfo and, for type 1, replaces the chat fragment under TAG_FRAGMENT_CHATING_MSG with ChatFragment built on that user. It also uses the same left-in and left-out animations.

I'll run GetLiveInfoAsynctask on THREAD_POOL_EXECUTOR with type 1 and partnerUserNo. I won't patch up pb locally, because the task already does the fetch and the navigation. The new-girl screen and AlertDialogFragment move to the same call, so every entry point behaves alike. I still need to check that partnerUserNo is set by the time the button is clickable, and what the task does when the request fails, since then no chat opens. A test should check that a tap opens ChatFragment with the server's user, and that a failed fetch does not crash.